The trace player is hard to read because its naming mixes units. The private field called `delay` actually holds the timer period in milliseconds. The public `getDelay`/`setDelay` methods, however, work in steps per second. Inside `setDelay`, the parameter `delay` and `this.delay` therefore mean different things on the same line. The timer task classes are also named like actions. I'd like this tidied so the names say what they hold and do. Behaviour and the public method names must stay exactly as they are, because callers depend on them.

In `TracePlayer`, the private field `delay` defaults to 1000 and is passed straight to `timer.schedule` as the period, so it is a millisecond interval. `getDelay` returns `1000 / delay`, and `setDelay(int delay)` compares `1000 / delay` with `this.delay`. That comparison puts a steps-per-second parameter next to a millisecond field under the same name. The Javadoc above the field already has to explain the mismatch. The two `TimerTask` subclasses, `BackAction` and `PlayAction`, read like UI actions even though they are scheduled on a `java.util.Timer`.

I'll rename the field to `period` and the inner classes to `BackTask` and `PlayTask`. I'll keep `getDelay` and `setDelay` unchanged, since they are public and callers probably rely on them. I could rename the parameter instead, but that leaves the field name misleading, and every internal use goes through the field anyway. The inner classes are private, so renaming them affects nothing outside this class. While I'm here, I'll drop the redundant `(TracePlayerListener)` cast in the listener loop, since the iterator is already typed. I'll also fold the temporary `line` variables in `canStepBack` and `canStepForward` into direct comparisons against -1.

None of this should change behaviour. The schedules in `play` and the back-play path still start at 0 with the same interval. `setDelay` still cancels and restarts the timer only when the computed period differs. A test should pin the `getDelay`/`setDelay` round trip, for example that setting 2 steps per second reads back as 2. It should also pin that `canStepBack` and `canStepForward` still report false exactly when the previous or next element line is -1.